The video player screen calls its ads and floating-menu libraries through single-letter method names such as AdSize.a, adRequestBuilder.b, interstitialAd.a/b and the FABsMenuListener overrides a, b and c. These names are not part of the public APIs of those libraries, so the screen is hard to read and probably breaks against the real SDKs. The screen should use the libraries' documented public methods so that it builds and behaves as intended: the adaptive banner, the test-device request, the interstitial load and show, and the menu callbacks.

At present the activity computes a banner width in density-independent pixels and returns AdSize.a(this, adWidth). It builds its ad request with adRequestBuilder.b(...), passing a decoded string. In showInterstitial it loads the shared FolderListActivity.interstitialAd through a long package path, com.google.android.gms.ads.p.d_2.a_2().a(), then checks interstitialAd.a() before calling interstitialAd.b(). The FAB menu listener overrides a, b and c. None of these names shows what it does. Any of them could fail to resolve against the published libraries. The anonymous listener overrides are the riskiest case: if the real listener declares other names, the overrides would either not compile or never be invoked.

I map each call to the public name that fits how it is used. The width-based adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder call that takes a device string becomes addTestDevice, and the value passed through StringDecoder.decode(273) stays as it is. The interstitial request becomes a plain new AdRequest.Builder().build() passed to loadAd, and the guard becomes isLoaded() followed by show(). The three listener callbacks become onMenuClicked, onMenuExpanded and onMenuCollapsed. Each still only delegates to super, so the menu's behavior does not change. The load-then-show order also stays as it is: the ad is shown only if it has already loaded, and the fresh request serves a later call, as the existing comment explains.

Other files likely make the same calls, FolderListActivity in particular for the interstitial setup, and those need a look so the project compiles consistently. A test should check that the adaptive banner size is requested with the computed width, and that showInterstitial calls show only when isLoaded is true.